Some names in this codebase say little about what they are. The one-argument callback interface is called Callback2, and painter drawing is reached through CircularProgressIndicatorKt even though it has nothing to do with progress indicators. Rename these so readers can tell what the code means, with no change in behaviour.

ConditionalDrawAction draws a painter and, when mirrored, first scales by -1 horizontally around the center. A finally block restores the transform so later drawing is not left mirrored. The class implements Callback2, an interface name that says nothing about arity or role. The drawing helper lives on CircularProgressIndicatorKt, which suggests a link to progress indicators that is not there. I am renaming the interface to Function1 across the project, and pointing the draw calls at a class named for what it does, PainterDrawing. I am not adding wrappers or aliases, because two names for one thing would only add confusion.

This is purely a rename. Every implementer and every field, parameter and return type that uses the old interface has to move in the same step. That includes handlers, task fields, RuleTable.createRule, FixedLayoutResult.getSource and LifecycleBinding, otherwise the project will not compile. Both draw paths, mirrored and plain, need updating. A test should confirm that mirrored drawing still restores the transform afterwards, and that the plain path is unchanged.